ResourceLoader.getString drops every line break from the resource it reads, so a text like "a\nb" comes back as "ab". Callers need the resource's exact text, with its line structure intact. Without it, anything that depends on line boundaries breaks.

Right now getString wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine strips the terminator and nothing puts it back, so every line of a multi-line resource runs into the next. The comment above the loop even admits this. The simple fix of appending "\n" after each line is not faithful either. It would add a newline at the end of a file that has none, and it would turn "\r\n" into "\n". Reading one character at a time with read() until -1, and appending each cast char, keeps the text exactly as the reader decodes it. BufferedReader already buffers, so the per-character calls should cost little.

The reader still uses the platform default charset, which I leave alone. A test should load a resource containing "a\nb", and ideally a "\r\n" case and a file without a trailing newline, then assert the returned string matches exactly. Callers that may have depended on the collapsed lines probably need a look.